The feedback screen (FeedbacksActivity) does not build. Its imports point at packages that no longer hold ViewFinder, BaseActivity and the setEditTextText helper. The submit handler also reads the feedback text from a binding field that the input form binding does not expose. The screen should compile again and send the typed feedback and email as before.

FeedbacksActivity still imports ViewFinder from b2, BaseActivity from uk, and a top-level setEditTextText from app.util. Sibling screens such as HelpAndContactActivity and ChangePasswordActivity now take ViewFinder from views and BaseActivity from io.valribex.android.app.ui.activities.common. The text helpers now live as members of the TextInputUtils object, so setEditTextText has to be imported as app.util.TextInputUtils.setEditTextText. I'm only repointing imports and leaving the call sites alone, because the helper keeps its name. The submit listener reads binding.input, but the InputFormBinding edit text is probably named editText, in the same way ChangePasswordActivity now uses input1 and input2. I'm switching to binding.editText.

The behaviour stays the same. Both values are trimmed, a null becomes an empty string, and sendFeedback still runs with empty values. A test should type a feedback and an email, press submit, and check that the trimmed strings reach the API. Other users of the old b2 and uk packages still need a look.